The presenter factories in the presenter package, including the one for AuthenticatedStatusPresenter, are declared against a factory interface and a provider type whose names (b_2 and a_2) are unclear and do not match what the rest of the dependency-injection setup expects. They should use the standard Dagger factory contract and the standard javax.inject provider type, consistently across all the presenter factories. That way the components wiring these presenters can pass ordinary providers straight in without adapters, and anyone reading or maintaining the factories can see immediately what contract they fulfil.

Right now AuthenticatedStatusPresenterFactory implements b_2 parameterised on AuthenticatedStatusPresenter. It holds six a_2 fields: the model, the view, the RxErrorHandler, the Application, the c_2 image loader and the g app manager. Both the public constructor and the static create method take those six a_2 arguments, and create simply forwards them to the constructor. According to the class comment, the presenter gets the model and view as constructor arguments and has four further fields injected afterwards. The factory's contract is sound. The problem is that it is written against types whose names give no hint of their role.

Those types come in through the imports c.a.b_2 and d.a.a_2. Judging from the shape of the code, b_2 is acting as a Dagger factory and a_2 as a provider. Whatever builds the component graph probably hands in real Dagger and javax.inject types, so the two don't line up. The sibling factories for WelcomePresenter, WebViewPresenter and WelcomePagePresenter have the same problem and are getting the same treatment. I want this factory to match them.

I could keep a_2 and write small adapters around the standard providers. That would add indirection and still leave the unclear names in every signature. I'd rather import dagger.internal.Factory and javax.inject.Provider and use them directly in the implements clause, the fields, the constructor and create. The class stays final, create keeps its meaning as a static equivalent of the constructor, and the field and parameter names stay as they are. The c_2 and g imports from com.jess.arms are not related to this and remain untouched, along with the AuthenticatedStatusModel, AuthenticatedStatusView and RxErrorHandler imports.

One thing I still need to check is the get() body and any static helper that builds the presenter. If a_2 exposed its value through a method not called get, those calls would also have to change to Provider.get(). The same goes for whatever helper sets the four post-construction fields. Beyond this file, every caller that constructs the factory or calls create with a_2 instances has to pass Provider instances instead. That probably means the generated component classes and possibly other factories that aren't part of this set. I should search the project for any remaining uses of c.a.b_2 and d.a.a_2 so no factory or consumer is left on the old types.

For tests, I want to pin down a few things. The factory should be usable wherever a Factory of AuthenticatedStatusPresenter is expected. The constructor and create should behave the same way. Each call to get() should build a presenter from the model and view the providers return and then set the error handler, application, image loader and app manager from their providers. A test with counting providers should also confirm that the providers are read when get() is called, not when the factory is created.